The dialog view binding classes mark nullness with annotations whose meaning is unclear from their names, `e.l0_2` and `e.n0_2`. Tools such as Lint, the IDE, and Kotlin callers probably treat them as ordinary annotations. That means a null passed where a view or inflater is required, or a missing null check on the optional parent, goes unflagged. The bindings should declare nullness with the standard AndroidX annotations so static analysis and Kotlin interop see which values are required and which may be null. Behaviour must stay the same, and every dialog binding should match.

Today `DialogAuthSuccessBinding` puts `l0_2` on the root `FrameLayout`, on the four public view fields (`content`, `image`, `sure`, `title`) and on the constructor parameters. It also puts it on the return value of `getRoot`, both `inflate` overloads and `bind`, and on their inflater and view parameters. The one exception is the `parent` argument of the three-argument `inflate`, which carries `n0_2`. From the usage, `l0_2` means "never null" and `n0_2` means "may be null", because the single-argument `inflate` passes null for the parent. The names themselves say nothing, and I doubt the Android toolchain or the Kotlin compiler recognises them as nullness hints.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one: `NonNull` wherever `l0_2` is, and `Nullable` wherever `n0_2` is. I am not adding nullness where none was declared, and I am not tightening `parent` to non-null. Null is a legitimate input there, and the comment already explains that a true `attachToParent` with a null parent fails when the view is added.

The change is annotations only. Inflation, the order of lookups in `bind`, the `missingId` reporting of the first absent child and the root cast all stay exactly as they are. The `c_2` and `d_2` imports from `j3` are untouched.

The same swap has to happen in every sibling binding so the set stays consistent. That includes `DialogChatUserBinding`, `DialogPublishSpecialSuccessBinding`, `DialogAppUpdateBinding` and the others in the group. The AndroidX annotation artifact needs to be available on the compile classpath; that still needs a look in the build setup. If nothing else references the `e` annotations afterwards, they could be dropped, but I'd check before removing them.

A test should compile each binding and confirm it still inflates and binds against its layout exactly as before. A reflection check could also confirm that `bind`'s parameter and the view fields carry `NonNull`, and that `inflate`'s `parent` carries `Nullable`. One caveat: these annotations are class-retention, so a reflection check would only work at compile or Lint level. A Lint run over a caller passing null into `bind` should now produce a warning.